The no-currency-symbol skin decorator's three paytable overrides use descriptive method names that do not match the hooks the handler chain actually calls. So the skin either does not compile against its base class or its changes are never applied. The paytable descriptor should end up centered, and entries and values should have their flags cleared whenever this skin is active.

Right now DecoratorNoCurrencySymbol overrides decoratePaytable, decoratePaytableEntry and decoratePaytableValue, all marked @Override. HandlerChain does not call descriptive names. Each of its build methods loops over the handlers and calls a short hook such as a, b, k or g with (d, this). The sibling decorators that handle PaytableEntry, PaytableValue and PaytableDescriptor all implement these as overloads named a. So these three methods most likely override nothing in PassThroughSkin. The compiler should reject them, and even without @Override the chain would never reach them. The fix is to rename all three to a and keep the parameter types. Each overload is then picked by the type of its first argument, which is how the other decorators work.

I will not reuse b, k or g. The HandlerChain comment warns that taking another method's letter would send the value through that method's hook. The bodies stay exactly as they are. The paytable descriptor is set centered, entries get setEnabled3(false), values get setVisible4(false), and the chain argument is never called. A test should run a HandlerChain with this skin and check those three results on the paytable descriptor, an entry and a value. The unclear letter names still need checking against PassThroughSkin's actual declarations.